Picking a photo from the gallery in the main screen can fail silently. When the file copy throws, the user gets no message and simply ends up back where they were. The early exits from the gallery query also leave the cursor open. Separately, when the camera permission is denied for good, the app sends the user to the system write-settings screen, where camera access cannot be granted. The user should be told when a pick fails, the cursor should always be released, and they should land on the app's own settings page to grant permissions.

In the gallery branch of onActivityResult, MainActivity queries the picked URI and reads its DATA column. If the cursor is empty or the column index is negative, it returns before reaching the cursor.close() further down, so the cursor leaks on those paths. The manual copy fallback opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If copyStream throws, both streams stay open. The outer catch then returns without any feedback, so a failed pick looks to the user like nothing happened. I'll close the cursor in both early-return branches and wrap the two streams in nested use blocks so they close even on failure. In the catch I'll show a long Toast with R.string.failed, the same string SavedItemClickListener now uses for its failure toast. I'm keeping the silent return for the empty-cursor and missing-column cases, since the comment documents that as intended. Only the exception path gets the toast.

In the permission-result handling, the branch taken when no rationale should be shown starts Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen is about modifying system settings, not runtime permissions like the camera. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI opens the app's info page, where permissions can be granted. The request code 100 stays as it is. The comment needs rewording to match.

On tests: a camera tap with the permission denied, followed by a DENIED result, should fire a for-result intent. It should carry the application-details action and data "package:" plus the package name. A gallery pick whose copy throws should show the failed toast. That needs a look at whether the existing test harness can force the fallback copy to fail.